The null checks on the web app service's public methods go through a project-local KotlinIntrinsics helper in the unnamed package, not the Kotlin standard runtime's own parameter-check helper. The same holds in the startup anchors, the process and click utilities, and several small adapters. Every @NotNull parameter check across the codebase should go through the Kotlin runtime's own helper. Failures on null arguments would then look exactly like those from any other Kotlin-backed code, and the project would no longer depend on a private copy of a standard utility. Behavior for non-null arguments must not change.

WebAppServiceApi is a thin forwarder to a delegate. addJavascriptInterfaceSupplier, removeJavascriptInterfaceSupplier, createBaseWebAppView, createWebAppStack and createWebViewProxy each call KotlinIntrinsics.checkNotNullParameter on their object parameter and then hand everything to this.delegate. The checks carry the real contract. A null supplier, inflater, activity or context fails in this class before the implementation sees it. aspectRatio, viewRootId and forceSystemWebView are primitives and go through unchecked. That behavior stays. Only the helper behind the checks changes.

The problem is that KotlinIntrinsics is our own class in the unnamed package, doing a job the Kotlin runtime already does with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a parallel helper means two places that define what a null-parameter failure looks like. I would rather not assume the local one matches the runtime's exception type and message; that still needs a look. I could fix up the local helper or make it forward to the runtime. But that keeps the indirection alive for no benefit. Calling the runtime's Intrinsics directly is simpler and matches the kotlin.* imports these files already use. In this file that means swapping the import for kotlin.jvm.internal.Intrinsics and pointing the five calls at it, keeping the argument names as they are.

The same swap has to happen everywhere else that calls the local helper. That includes the AndroidStartup anchor classes' createInternal methods, ProcessUtilsKt.getProcessName, ViewClickUtilsKt.setClickAction, Function1Mapper, UIntArrayIterator, HeapFieldRef and DelegatingWrapper. Classes living in the unnamed package never imported KotlinIntrinsics explicitly, so they gain an import without losing one. Where a class checks only some of its parameters, as with HeapFieldRef and setClickAction, I keep exactly that selection rather than widening it. Before deleting KotlinIntrinsics itself I need a project-wide search for remaining references.

A test should pin down that each of the five WebAppServiceApi methods throws when handed null for its checked parameter, and that the delegate is not invoked in that case. The exception should name the parameter, so "supplier", "inflater", "activity" and "context" appear in the message. A second check should confirm that non-null calls still reach the delegate with the same arguments, including arbitrary aspectRatio values and both forceSystemWebView settings.